When a file cannot be opened or decoded, the player fails silently instead of reporting a playback error. After such a failure, tapping the same song again behaves as if that song were still loaded. An unplayable file should produce a visible error, and a retry should start it fresh.

Today the play path frees the old stream with BASS_StreamFree before creating the new one, but it leaves currentUri pointing at the freed stream. If creation then fails, the player still believes that Uri is current. A later request for the same Uri probably takes the toggle path and pauses or resumes a dead handle. The create call can also return 0 for a file BASS cannot open or decode. Nothing checks for that, so the code goes on to store 0 as streamHandle and apply volume FX to it, and the user sees nothing.

I'll clear currentUri right after freeing, so the freed stream's Uri no longer toggles anything. It is probably set again once a new stream succeeds; I need to confirm where. For a 0 handle I'll throw an IllegalStateException that carries BASS_ErrorGetCode. The surrounding try should then turn it into the existing playback error, rather than needing a separate error path; I still need to confirm that its catch does this. A test should play a corrupt or unreadable Uri and expect the error, then play the same Uri again and expect a fresh creation attempt rather than a toggle.